Several places in the app's fragments build an Intent in a local variable named just `i`. That terse name reads like a loop counter and makes click handlers and helper methods harder to scan. Give these Intent locals a descriptive name, consistently across the affected fragments and listeners. Behaviour must stay exactly the same: the same activities open, with the same data and extras.

In DrawerFragment, two spots hold an Intent in a local called `i`. One is the dialog click handler that dismisses the dialog and opens the Play Store listing with ACTION_VIEW. The other is openEmailClient, which builds an ACTION_SEND intent with type "plain/text", the support address, the subject "Report Problem" and an empty body, then shows a chooser. The same pattern appears in FollowersTabClickListener, where the queue layout opens PlaylaterActivity, and in Fragmentlibcmt, where the hosting activity's intent is read to get "Story_Id". I'm renaming every one of these to `intent` so the code reads consistently.

This is a rename and nothing else. I'm not pulling the Play Store or email code into shared helpers, and I'm not fixing the odd "plain/text" MIME string. Either of those would change behaviour and should go in a separate change. Each variable is local to one method or anonymous listener, so nothing outside depends on the name. I do need to check that no enclosing scope already has an `intent` that the new name would shadow. There is no new behaviour for a test to cover. A clean compile, plus a quick manual tap through the rate dialog, the report-problem email and the queue button, is enough.